Across the activities that handle network changes, the calls into the mvvmhabit activity-stack helper use unreadable names like OooO00o.OooO0oO().OooO0OO(). A reader can't tell which call finishes every activity and which returns the current one. The calls should use the helper's descriptive API, so the net-dialog logic reads clearly, while behaving exactly as it does today.

In ChannelFragment, onNetDialogConfirm calls OooO00o.OooO0oO().OooO00o(). From how it is used, that probably closes all activities after the user confirms the network dialog. onNetChanged shows the dialog only when OooO0OO() returns this instance. The comment there restates the opaque call and says nothing about what it means. The same pattern repeats in the selector, upload, login, register, share and splash activities. Some of them import the class, some name it fully, and some already call it AppManager but still use the short method names. I'll switch each one to AppManager.getAppManager(), finishAllActivity() and currentActivity(). Probably these map one-to-one to the old calls, which I need to confirm in the library.

The import changes from OooO00o to AppManager, and the comment should name currentActivity(). The OooOo00 import in ChannelFragment stays. Every caller has to move at once so nothing still points at the old class. A test should check that the dialog shows only when the current activity is this one, and that confirming finishes all activities.